DDAudioTest leaves its static music state behind (queue running, order and index set) when its tests finish. Other test classes that start the game in the same run then inherit it. Every game start in the suite should find what a fresh process finds: no music playing and no queue.

Today startTheGame resets DDAudio before each test. It calls javaMusicQueueStop, nulls musicOrder and sets musicIndex to 0, then sets up the media shadows and builds DemoActivity. That protects DDAudioTest's own tests from each other. But the last test leaves the queue and statics as they were, and statics outlive the test class. Other test classes now build DemoActivity too: the HTTP handler, renderer and surface view tests. They would start with leftover music state unless each of them learned DDAudio's internals and reset it. Spreading that knowledge around is worse than having the class that creates the state clean it up.

So I am moving the reset into an @After method, endTheProcess. Inside the class each test still starts clean, because the previous test's @After has run. @After also runs when a test fails, so a failure cannot leak state. One thing still needs a look: the first DDAudioTest test now relies on no earlier class having started music. That probably holds, but it is worth checking. I will run the whole suite in different orders to confirm.